The static field tables in the DDL map message classes, such as the create-index and synonym messages, describe each field's type with bare numbers like 1004, 1000 and 1002, and mark computed fields with -2. A reader cannot tell what these mean without digging elsewhere. The tables should say plainly which fields are strings, booleans or integers and which are computed, with no change in behaviour.

Today CreateIndexMapMessage's static block calls xlaFields.add with a name, a numeric type code and a byte offset. From the fields I can infer that 1004 marks strings (TBLOWNER, IXNAME, COLUMNS), 1000 marks booleans (UNIQUE) and 1002 marks an int (HASH_PAGES). In the offset position, -2 marks INDEX_TYPE, INDEX_METHOD and COLUMNS as fields that getObject answers and that never reach super. The same codes recur in DropSynonymMapMessage and CreateSynonymMapMessage and probably in other sibling classes, so I'll replace them everywhere with shared named constants: FIELD_STRING, FIELD_BOOLEAN, FIELD_INT and OFFSET_COMPUTED. Where those constants live still needs a look, probably next to XlaFields or in the common base class.

The numeric values must stay exactly the same. Among the offsets, only the sentinel -2 becomes a name. A real offset of 0, as for TBLNAME, stays literal, as do offsets like 31, 62 and 229. The order of add calls is also unchanged, because it fixes the field order handed to the superclass. A test should check that each class's field table still has the same names, type codes and offsets in the same order.